The shared click handler for the camera, crop, edit and rating screens cannot be read or maintained. It calls into the camera, the dialogs, the rating screen and coroutine launching through short, unclear names whose meaning is impossible to guess. It also uses awkward generated default-argument helpers and older helper names that no longer match the rest of the app. I want this class to use the real, readable APIs and the current helper names, with exactly the same behaviour, so it compiles against the updated neighbouring classes and can be reviewed.

Today the handler switches on a case index and casts its target to one of several screens. Case 0 toggles the torch on CameraActivity. It reads `this$0.camera` as a `w.h_2`, gets a `m_2` through `a()`, and asks it `e()` for the flash unit. It then flips `isBusy` on the view model and passes that value to `f()` on whatever `d()` returns. The button styling goes through `v0.a_2.c_2.b` and `v0.a_2.d_2.a`, plus a stray `lock` local that is never used. The sheets close themselves with `p0()` and the rate dialog with `i0()`. The rate dialog reads its arguments from a field `i`, takes something from `X()`, and starts work with `p_2.C(o_2.o(...), null, task, 3)`. None of these names says what it does. The neighbouring listener classes and ImageCropActivity are moving to readable names, so this file has to follow or it will not line up with them.

The camera calls map cleanly onto CameraX. The object is a `Camera` held in the activity's `cameraProvider` field. `getCameraInfo().hasFlashUnit()` gives the flash check and `getCameraControl().enableTorch(torchOn)` turns the torch on or off. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the unused lock goes away. I keep the null checks exactly as they are. A null camera, null info or null answer still leaves the torch alone, and the toggle still happens only when the answer is `TRUE`. The view lookup becomes `findCachedView` on CameraActivity and `getCachedView` on ImageCropActivity, to match what those classes now expose. Case 5 on the edit activity still calls `_$_findCachedViewById`, so that activity probably still has that method; I leave that line alone.

For the sheets and the rate dialog, the close call becomes `dismiss()`. The order matters and stays the same. ImageToPdfSheet dismisses before its callback. The other sheets call the listener first. The rate dialog sets the rating result, logs `Rate_us_positive`, sets `rated = true`, and only then dismisses. The arguments come from `getArguments()`, and `fromRelaunch` is still true only when `arg_rate_source` equals "relaunch".

The coroutine start is the piece I have to read most carefully. The trailing `3` is probably a defaults mask meaning both context and start are left at their defaults. That would make an explicit `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` the same thing. The `X()` call becomes `requireActivity()`, since the scope wants a lifecycle owner. The `j0_2` task itself stays as it is.

The generated default-argument helpers go too. `showWarningDialog$default(..., 28)` becomes a direct `showWarningDialog(string, listener, null, null)`. `ImageFileHelper.saveBitmap$default(..., 0, 28)` becomes `new BitmapSaver(this$06).saveBitmap(dstBitmap, str)`. I still need to check that the two-argument `saveBitmap` uses the same quality and format defaults. I also need to check the renames elsewhere: `getImageAt` to `getImage` on ImagePagerAdapter, `needsCrop` to `isImageUpdated` on the crop view model, and `ImageFileHelper` to `BitmapSaver`. They must be the same methods under new names, because a change in what `isImageUpdated` means would change when the crop warning appears. The CameraActivity field and the find method also have to exist under the names I use.

A test should check that the torch toggles only when the camera reports a flash unit as `TRUE`. It should check that the torch state, the drawable and the text colour agree, and that nothing happens with a null camera. It should check that each sheet dismisses in its existing order relative to its listener. Finally, it should check that the rate dialog records the positive result, sets `rated` before dismissing, and computes `fromRelaunch` correctly when arguments are missing.